When a scooter ride ends, the fare is charged to whatever player happens to be nearest the scooter, within 3 blocks. That player may not be the one who rode it. A bystander can be billed for a pedestrian's ride, or for another player's ride. The fare should go only to the player who actually rode the scooter, and a ride by a pedestrian should cost no one anything.

Payment runs when the scooter goes from ridden to not ridden (preRidden true, isRidden false). At that point the code looks up the nearest Player within 3 blocks and calls payForTheRide on them. By then the rider has already dismounted, so there is no passenger left to ask. A proximity search is the only thing the code can lean on, and it picks the wrong entity whenever someone else is standing close. I need to remember who was riding while the ride is still going. In the ridden branch, where PTMEntity.isBeingRidden(this) holds, I can store the first passenger, m_20197_().get(0), in a new field. At payment time I charge that stored entity only if it is a Player. A Pedestrian rider then falls through and no one pays.

This is better than shrinking the search radius, which would still guess. The field is not saved, so a ride that spans a reload probably loses its rider, and that case still needs a look. A test should pin down three things. A player riding with another player nearby is charged and the bystander is not. A pedestrian ride charges no one. A player who walks away still pays.